Robolectric tests can follow the app's screens, but they cannot follow it into the background service it starts. Flows that hand work to SiterService cannot be tested to the end today. Tests need a way to run the service the app just started, the way the system would, including its bind to AssistService.

The AppFlow test helper drives activities (startSignedIn, find, findText), but nothing runs a started service. Under Robolectric, startService only records the Intent on the shadow application, so SiterService never gets onCreate or onStartCommand. Its bind of AssistService would also get no binder, because Robolectric returns nothing for a bind unless a component and binder are registered for that intent.

I want a helper that reads getNextStartedService and asserts that one exists, so the test fails clearly when the app started none. It then registers AssistService's real onBind result through setComponentNameAndServiceForBindServiceForIntent, and builds SiterService from the recorded intent with create and startCommand. Returning the service instance lets a test inspect it. Registering the binder before creating SiterService matters, since the bind probably happens in onCreate. Registering only the intent that names the AssistService class means the bind has to use an equal intent, and that still needs a look. Tests using the helper should pin down that a service was started and that it runs with a working assist binding.